The episode directory highlights every row whose playId matches the current episode's, so several rows can light up at once. It also cannot be shown when nothing is playing yet. Row titles are built by hand from the episode and series names rather than using the episode's own title. The list should highlight only the episode actually playing, cope with having no current episode, and show each episode's proper title.

Today EpisodeDirectoryContent takes a non-null currentEpisode and marks a row selected when episode.playId equals currentEpisode.playId. Episodes that share a playId all appear selected. The player screen now holds the current episode as a nullable value, so the directory has to accept null as well. The row title is assembled as the episode name followed by the series name in 《》, which duplicates what Episode.title is meant to express.

I'll make currentEpisode nullable and decide selection with isSameEpisode(episode, currentEpisode). PlayerScreen already uses it to find the playing index. It matches by id and falls back to the source page. Reusing it keeps the highlighted row and the navigation index consistent, where a separate comparison here could drift from it. A null current episode should select nothing. I'll also update the comment on the rows to describe the new rule. A test should check that when two episodes share a playId, only the one actually playing is highlighted. It should also check that a null current episode highlights no row, and that titles come from episode.title.